The navigation handler works, but its local names are hard to read: the constructor takes its activity as `c_2Var`, and the screen-event handler uses `w_2Var`, `u_2Var` and `i2` for the navigation options, the controller and the chosen destination. Anyone reviewing back handling or adding a new navigation target has to work out what each name means before they can follow the logic. The names should say what the values are, so the class reads plainly. Behaviour must stay exactly the same: the same destinations, animations, back handling and web link.

The rename touches two parts of the class. The constructor stores the activity and finds the NavController through the NavHostFragment in `nav_host_fragment_container`. It sets the graph with `nav_db_standard` as the start destination, registers with EventBus and adds an always-enabled back-pressed callback to the activity's dispatcher. The handler `onEventBus_Navigation_Receive` builds a NavOptions that pops up to the start destination and uses the slide-in-top and slide-out-bottom animations. It maps `target` values 1 to 6 to destination ids and navigates there. For 7 it starts a VIEW intent for the shop URL and returns, and for anything else it just returns. None of this needs to change. The problem is only the names: `c_2Var`, `w_2Var`, `u_2Var` and `i2` carry no meaning.

I am going with a pure rename, with no restructuring. I could turn the if/else chain into a switch, or pull the target-to-destination mapping into a helper. That would be a real code change mixed into a readability pass, and it would make review harder. I rename the constructor parameter to `activity`, and everything it touches follows: the field assignment, the fragment manager lookup and the `addCallback` call. In the handler I use `options`, `controller` and `destinationId`. I leave `i` alone, because it is read straight from `eventBusNavigationEvent.target` and is clear enough next to it.

Two name clashes need a check. First, the parameter `activity` now shadows the field `this.activity`. The assignment already writes `this.activity`, so it still sets the field. Later uses in the constructor refer to the parameter, which is the same object. The handler keeps using `this.activity` to start the intent, which is fine. Second, the constructor already declares a local `controller` after the callback is created. The anonymous callback also refers to a `controller` inside `handleOnBackPressed`. I need to confirm that one resolves to a field or local of its own and not to something the rename affects. The new `controller` in the handler is in a different method, so it cannot collide.

Tests should pin down that behaviour is unchanged. Posting a ScreenEvent with each target from 1 to 6 should navigate to the matching destination with the same options. Target 7 should fire the VIEW intent without navigating, and other values should do nothing. Since this is a rename, a clean compile plus the existing navigation checks is probably enough. No other file should need to change, because no public name changes. The class's own public fields and the method name stay as they are.